The barcode entry screen misbehaves in three ways. When several barcodes are entered for one customer, only one of them ends up with the photo. After a server check finds that a barcode is not yet in use, the next customer's barcodes are never checked against the server again. And the re-print buttons cannot find the photos unless take-photo-first mode is on. Each barcode should get its own copy of the photo, every entry should be checked, and re-print should work in every mode.

In onCreate, strSDPath is worked out only inside the takePhotoFirstFg branch. In any other mode it stays unset, but the re-print buttons build their photo paths from it. deletePhotoTmpFiles already computes the root itself, so the simplest fix is for onCreate to compute the root in every mode. I will keep the block so the bSaveToExtSD logic stays as it is, and update the comments on onCreate and deletePhotoTmpFiles to match. The same guard probably exists in the e-mail entry screen, and it needs the same treatment.

isBarcodeExist starts a new server task only while barcodeInServer is null. Today only the two buttons of barcodeExistAlert set it back to null. So when a check finds nothing, the field stays set and every later call skips the server. I will clear barcodeInServer in the not-found branch, just before isDataEnterCorrect. That lets the next entry start a fresh check without changing the found path.

In the loop that moves photos to each barcode's name, each pass calls renameTo. If the source is the same file on each pass, which is probably the case, the first pass moves it away and later barcodes get nothing. I will copy the file for every barcode except the last and rename it for the last one, so the temp file is still used up at the end. With a single barcode this is the same single rename as now. I still need to check that a copyFile helper exists or add one, and decide whether a failed copy should be logged like the rename.

Tests should check three things. A multi-barcode entry leaves one photo per barcode and none in the temp folder. A second entry after a not-found check starts another server check. The re-print paths resolve with take-photo-first off.